Holding down the up or down arrow of an ASASpinBox makes the value repeat-step, but those repeated steps currently happen off the Swing event thread. In the remote RMS property dialog, the monitoring interval spinner on the communication page has change listeners that assume they run on the event dispatch thread. Holding an arrow there can therefore fire listeners, and change Swing state, from the wrong thread. Every value change caused by holding an arrow should reach listeners on the event thread, and there should be a regression test that checks this through the real dialog.

ASASpinBox handles press-and-hold on its arrows with a background loop. While the mouse is over an arrow and the button is down (_upEntered && _upPressed, or the down-arrow pair), the loop calls increment() or decrement(). It then sleeps and checks again. The comment near that code says the stepping comes from this repeat mechanism, not from the press itself. The loop runs on its own thread, so increment() and decrement() run there too. They update the value and fire ASASpinBoxChangeListener callbacks, which means listeners get called from a non-EDT thread. Dialog code such as the remote RMS CommPanel assumes its spin box listeners run on the EDT, and that assumption breaks.

The simplest correct fix is to keep the timing loop where it is and move only the state change onto the EDT. Each time the loop decides to step, it hands the step to SwingUtilities.invokeLater, passing ASASpinBox.this::increment or ASASpinBox.this::decrement. I prefer invokeLater to invokeAndWait. The loop must not block on the EDT, and invokeAndWait could deadlock if the EDT were ever waiting on this thread. Replacing the background thread with a javax.swing.Timer would be cleaner in principle, but it means reworking the press, enter and exit flag handling. That is a bigger change than the bug calls for.

One edge case concerns the flags. They are still read on the background thread, so a queued step may run just after the user releases the button. That means at most one extra step per iteration, and the loop's own checks stop further queuing. I am not changing how the flags are shared across threads here. Another point is that increment() and decrement() now run later than the check that triggered them. Any code that relied on the value changing synchronously inside the loop probably needs a look, though I don't expect any. ASASpinBox also needs a SwingUtilities import.

The test belongs in RMSDomainTest because that is where the remote RMS dialog is already driven through the fixture. It opens the container, runs command 107 on M_RMS2, and gets the RemoteRMSProp dialog's support object. From there it takes the CommPanel page at index 1 and its spn_interval spin box. It registers a listener that records SwingUtilities.isEventDispatchThread() for each change into a thread-safe Vector. I find the arrow component through the spin box's BorderLayout EAST slot.

On the EDT, the test selects the tab so the panel is laid out, then dispatches a MOUSE_MOVED followed by a BUTTON1 MOUSE_PRESSED onto the arrows. The move sets the entered flag and the press starts the hold. It then polls, up to 50 times with 100 ms sleeps, until the listener has recorded something. After that it dispatches MOUSE_RELEASED on the EDT to stop the repeat and cancels the dialog. The press and release coordinates are the same, y=1 near the top, so they should land on the up arrow, but that depends on the arrow component's layout. It is worth confirming against how ASASpinBox splits the up and down regions.

The assertions pin down two things. The recorded list must be non-empty, which proves holding actually stepped the value, so the test can't pass without doing anything. It must also contain no FALSE entry, meaning every change notification arrived on the event thread. Before the fix the second assertion should fail. Cancelling before asserting keeps a failed assertion from leaving the dialog open for later tests.